The Javadoc comments in the login tests start with labels like "J2:", "J3:" and "J4:". These are opaque scenario codes that mean nothing to someone reading the test file. The comments should simply describe what each test checks, with the labels dropped, so they read clearly on their own.

In LoginTest, the comments on passwordLoginOpensHome, smsLoginOpensHome and privacyLinkOpensBrowser begin with a "J2:", "J3:" or "J4:" prefix. The rest of each sentence already describes the scenario well: password login saving only the md5 and opening home, the SMS flow with captcha, code 1002 and the countdown, and the privacy link opening the browser. The prefixes are probably references to some external journey list that a reader of the test would not have. So I strip each prefix and capitalise the first word, keeping the wording otherwise unchanged.

Numbering the other tests is not an option, because the numbers carry no meaning here. Other test files probably use the same labels, so I still need to look through them and clean them up the same way. This is a comment-only change. No test behaviour changes, and the existing tests should still pass as before.